The recents code doesn't compile against the current `RecentsUIState.RecentsUiItem` and the shared UI components. Their parameter names have moved on, but the use case that converts a `RecentsItem` into a UI item still passes the old names. It is also called as a plain method rather than like a function. The call-history feature should build again, with the conversion, the list screen and its previews all using the current names, and with no change to what users see.

`ConvertRecentsItemToUiItemUseCase.invoke` builds a `RecentsUiItem` using the argument names `callDirectionLabel`, `isYollaFreeCall` and `durationText`. The item now calls these `textStatus`, `isFreeCall` and `duration`, so I rename those three named arguments. The values stay the same: the incoming/outgoing/missed `TextResource`, the computed `isYollaFreeCall` local, and the result of `getCallDurationTextUseCase` for `item.durationInSec`. I keep the local variable name because `resolveLabel` also takes it. I also mark `invoke` as `operator` so callers can write `convertRecentsItemToUiItem(item)`. Doing that is cheaper than changing every call site to `.invoke(...)`, and it probably matches how the other use cases here are called.

The composable side needs the same kind of fix. `YollaConfirmationDialog` now takes `text` and `onOkClick`, and the row composables take `contextMenuItems` and `onClick`. The previews need the new `RecentsUiItem` field names, and I pass `isRefreshing = true` by name so the positional `true` is no longer ambiguous. I still need to check for any other callers of the old names, which probably includes tests. A test should pin down that the subscription mapping stays unchanged: a subscription with a null or zero cost maps to the subscription-only value, a subscription with a cost above 0.0 maps to `SUBSCRIPTION_PLUS_MONEY`, and everything else maps to `NO`. It should also check that `textStatus`, `isFreeCall` and `duration` carry the values that the old fields carried.